DBManager cannot be used the way the rest of the app expects. It extends an unclear base class, `p_2`, instead of Room's database class, so the DI container cannot build it with Room. The rule readers ask it for DAOs by names it does not have. Java callers cannot reach the shared instance through the static accessors they use. As a result the routing rules and the other tables cannot be loaded or saved.

Today DBManager extends `p_2`, imported from `y0`. That is not Room's RoomDatabase, so `Room.databaseBuilder` in the container's `getInstance` cannot produce it, and the DAOs, which take a RoomDatabase, cannot be handed this object. I'll make it extend RoomDatabase directly. The companion's lazy `instance` already goes through `app.di.getInstance` under a synchronized lazy, so only the base type blocks that path.

The rule readers call `rule3Dao`, `sceneProtocolRuleDao` and `countryProtocolRuleDao`. The abstract accessors are named differently, and some names do not match their types: `smartLocationDao` returns SceneProtocolRuleDao. I'll add those three names as concrete methods that delegate to `rule2Dao`, `smartLocationDao` and `historyInfoDao`. I won't rename the abstracts, because the generated implementation and other callers probably rely on the current names. The return type of `rule2Dao` is declared outside the visible part of the class, so I need to check it matches EmojiProcessor; `historyInfoDao` is declared to return AnalyticsBridge. For Java callers I'll give the getter the JVM name `instance`, and add static `getInstance` and `getLazyInstance` methods that both return the same object. A test should check that these static methods return the same object, and that each new DAO name returns the same DAO as the accessor it delegates to.